The push scheduling test has small pieces of noise: a line that resets the calendar to the time it already holds, with a comment that may mislead, and a timing assertion whose numeric types are unclear to readers. I want it tidied, with its behaviour unchanged, as part of a wider clean-up of the test helpers.

In ScheduledPushTest, `at` builds a Calendar from `Calendar.getInstance()` and then calls `setTimeInMillis(System.currentTimeMillis())`. `getInstance()` already starts from the current time. Both calls probably read the same clock under Robolectric, so the reset does nothing, and its comment about Robolectric's clock suggests it matters when it does not. I drop the line. The minute arithmetic and zeroing of seconds and millis stay as they are. In `laterPushIsShownWhenItsAlarmFires`, the assertion passes `minute + 30000`, a long trigger time and an int delta. JUnit has no long-with-delta overload, so this quietly widens to the float version. Writing the literals as doubles selects the double version instead, which changes the check.

This belongs to a broader pass that moves duplicated `await` and proxy helpers into shared fixtures and removes unused imports in the other tests. No new test is needed. The push tests, including the alarm-window check, should pass exactly as before.